When a speed dial or theme item has no avatar colour, or one that is invalid or parses to 0, its round or rounded-square background should use one of the app's palette colours. Today it gets a colour that is not in the palette at all, so these placeholder icons look wrong. Missing colours should fall back to a real palette colour, the same as on every other screen.

In `AvatarDrawables`, `parseColorOrRandom` tries to parse the string. If the string is empty, invalid or comes out as 0, it falls back to `randomColor()`. The palette entries are `R.color.random_bg_color_*` resource ids, so `randomColor()` probably returns one of those ids, not a colour. That id then goes straight into `getPaint().setColor`, and the resource id gets drawn as if it were an ARGB value. To fix it, I have to resolve the id to a colour with `ContextCompat.getColor`. That needs a `Context`. `createRoundRectDrawable` already takes one, but `createOvalDrawable` and `parseColorOrRandom` do not. I'll add a `Context` parameter to both rather than cache an application context statically, since every caller has a view or activity within reach. Colours that parse correctly keep their current path.

The signature change means every caller has to be updated. `ThemeChooserFragment`'s adapter can pass `holder.itemView.getContext()`. I still need to check for other callers of `createOvalDrawable` and `parseColorOrRandom`, such as the website adapter. A test should clear an item's colour and rebind it. It should then check that the drawn `ShapeDrawable` paint colour is one of the resolved `RANDOM_COLORS` colours, not compare it against raw ids. Doing this through a speed dial item in the shell home test covers the real render path.